The empty-result state for recycler lists is passed around as the bare number 2147483646. The same number is repeated across many fragments and in the empty-layout check. Readers need comments to know what it means, and a typo would silently break the "no data" view. The empty state should be referred to by a meaningful name everywhere.

Right now, when the group search in SearchGroupResultFragment comes back with nothing, it calls mBinding.recyclerView.showEmptyState(2147483646). A comment explains that this is Integer.MAX_VALUE - 1 and that errors pass a different value. The same literal shows up in many other places: showStatus, setState, showEmptyView, setLoadState, showItems, and the `status ==` check in RvEmptyLayout that picks the "暂无数据" icon and text. Nothing ties these values together except the number itself.

I'll use OptimumRecyclerView.TYPE_EMPTY from the rvhelper library in place of the literal, importing it wherever it's used. I'm naming the existing library constant rather than creating a local one, so that producers and the RvEmptyLayout consumer share one source. I need to check that TYPE_EMPTY really equals 2147483646, so behaviour stays the same. The error path still passes Integer.MAX_VALUE and is left alone. The explanatory comment becomes mostly redundant. A test should pin down that an empty response still shows the no-result layout, and that an error still shows the network-error layout.